The hand-written view binding classes for item and sheet layouts look up their children through a project-specific recursive helper in the app utility module, instead of the standard view binding lookup. This ties feature and component modules to that utility class, which they should not need. The item_revival_document_upload binding should resolve its loading and upload frames and its delete, preview and upload icons the way generated bindings do. Its missing-view error reporting should stay as it is.

Today the bind method of ItemRevivalDocumentUploadBinding walks a labelled missingId block. For each child it sets viewId, then calls AppUtils.findViewByIdRecursive on rootView for fl_loading, fl_upload, iv_delete, iv_preview and iv_upload. It breaks out on the first null so the error can name that view. The only reason this class imports app.util.AppUtils is that lookup, so this binding, and others like it, depend on the app utility package just to find children.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the assignment needs no cast, as in the current call here. I'll add that import and drop the AppUtils one. I'm not writing a local helper or keeping the AppUtils call behind a wrapper. The library method is what generated bindings already use, and it removes the cross-module dependency entirely. The labelled block, the viewId bookkeeping, the null checks and their order stay exactly as they are, so the first missing id is still the one reported.

I should check that findChildViewById searches the same part of the tree that the recursive helper did. Any child nested inside one of the frames must still be found. The same replacement goes into the sibling bindings, and in the ones that cast explicitly the casts can go. After that, AppUtils.findViewByIdRecursive may have no callers left, which still needs a look. A test should inflate the layout and bind it to confirm all five views resolve. It should also remove one id and assert that the exception names that view.